Scanning a barcode for goods that a nearby store has in stock does not yet give shoppers the full store picture. The detail page should list that store's promotions for the item and offer an "其他门店" (other stores) link. That link should open a list of other stores nearby, where each row shows its distance with a unit (km) and a tap opens that store's detail page. This is the main reason to scan in a shop, and today nothing checks it end to end, so regressions in location, promotions or store navigation go unnoticed.

The existing scan tests in ScanTabActivityTest build a barcode image, feed it through the scan helper and check the resulting Intent. For example, a QR code for "g1002" has to yield a ScannerProductBean whose item uid matches. They stop at the Intent and never open the page it leads to. Nothing covers what a shopper sees after a successful scan when they are standing near a store. That flow depends on location permission, a location fix, promotion loading and navigation to the store list, and any of these can break quietly.

I want one Robolectric test that walks that path. First it grants ACCESS_COARSE_LOCATION on the application shadow and sets a location through LocationClient.setLocation, using the fix(31.22, 121.48) helper from AddressStoreJobsTest. I don't want to build a second location stub. Next it scans "g1001" as EAN_13 and opens the resulting TopBarActivity with setup(). The detail fragment probably loads promotions asynchronously, so the test must not assert right away. I reuse waitFor from AccountTestSupport and poll until the coupon RecyclerView has exactly 2 children. A fixed sleep would be flaky.

Then the test checks content. The first promotion's text starts with "buy two", and the other-stores TextView reads "其他门店". Clicking it must start ScannerStoreCouponActivity. I build that activity from the captured Intent, so whatever extras the detail page passes (store, goods, location) are what the list really receives. I wait for the nearby ListView to hold exactly one row. That row's distance field must end in "km", which catches a bare number with no unit. I click the parent of tv_store_name, because the click handler probably sits on the row container and not on the label. The started Intent must carry "2" under "store_detail_key".

Parts outside this test still need a look. The fake backend data behind ScanApi has to place "g1001" in stock at a store near that fix, with two promotions, the first beginning "buy two", and exactly one other store with id "2". If it doesn't, that data needs extending. The production side must ask for location only when permission is granted, fill in the coupon list and the other-stores label, format the distance with its unit, and put the store id under that extra key. The new imports (Manifest, RecyclerView, ListView, TextView, View, R, ScannerStoreCouponActivity, LocationClient, waitFor, fix, assertTrue) come along with the test.

The test should pin the promotion count and its leading text, the exact label, which activity the link opens, the single nearby row, the km suffix, and the store id passed on tap. It should not assert exact distance numbers, since rounding in the formatting could change without anything being wrong.